The ad config selector doesn't line up with the client-side config entries the config service sends. Each entry in a slot's "clientSideConfigs" carries its patches under "config", and each condition names what it checks under "field" (for example "targeting:dark_mode", "sdkVersion" or "os"). The selector still reads these under other names. As a result, conditional overrides such as swapping the ad unit in dark mode are not applied as intended. The selector should read the entries in the shape the service actually sends, so that matching conditions apply their patches and non-matching ones leave the slot config untouched.

Today the selector parses the slot JSON and keeps the client-side configs whose condition groups match. It then runs each entry's patches in list order through `conditionalConfigApplier.applyConditionalConfig` on the mutable JSON tree. The matching step folds over the groups: any group may match, and within a group every condition must hold. For each condition it looks at `c.key` to choose a `ConditionValue`: targeting-prefixed keys, "deviceType", "os", "osVersion", "sdkVersion", "appVersion" and "date". The patch loop reads `clientSideConfig.configs`. The served JSON uses "field" for the condition and "config" for the patch list, so the selector's names no longer fit the model it reads from. Most likely the model properties are being renamed to mirror the JSON keys, and this file has to follow.

I'm keeping the change to the names only. I will read `clientSideConfig.config` and dispatch on `c.field` everywhere `c.key` appeared, including the values passed into `Targeting`, `DeviceType`, `Os`, `OsVersion` and `Date`. I'm not adding serial-name aliases. A model that uses the service's own key names is simpler than one carrying two names. The failure log moves from `AdLogger.i` to `AdLogger.log`. That is probably the logger entry point the project now exposes, and I still need to confirm it takes a single message string. Matching order, the short-circuit between groups, and resolving each value before the within-group check all stay as they are.

Tests should pin down four things. A single matching targeting condition applies an "E" edit to `adUnitAndroid` and leaves `sizes` intact. A group in which one condition fails, such as an `ltv` against `sdkVersion`, leaves the ad unit unchanged. "D" and "N" patches under a matching group rewrite nested targeting keys. A patch that deletes a required field makes `select` return null instead of throwing.